The telephony network availability check in SimFactoryManager stores the voice registration state in a misspelled local variable, "stateVocie". This makes the code harder to read and search. Correct the spelling without changing the method's behaviour or its log output.

In isTelephonyNetWorkAvailable, the final step asks HwTelephonyManager for the voice registered state of the given slot. It keeps the result in a local named stateVocie, logs it through VaLog.logIfEnabled, and returns whether it equals ServiceState.STATE_IN_SERVICE. The log format string already says "stateVoice". So anyone grepping the code for the logged name does not find the variable, and the typo stands out next to the correctly spelled message.

The variable is local and used only within these few statements, so renaming it to stateVoice touches nothing outside the method. No callers, fields or signatures depend on it. I keep the log message and the comparison exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming that the file still compiles. Existing checks of the in-service versus not-in-service result should pass as before.